Drat card screens should show only the cards of the signed-in account. Today nothing checks this: the home test signs in once and never confirms that a second account with no cards gets the empty "no cards" state instead of the first user's list.

The home test currently signs in with logIn and opens DrataviaCardHomeActivity. It checks the list and that tapping exchange_layout starts DrataviaCardExchangeActivity. It never switches users, so it cannot catch cards leaking between accounts. I'll extend the same test. I sign in again through logInByCode with another number, 13900000042, and build a fresh DrataviaCardHomeActivity from the same intent. I wait until either lv_list is visible or txt_info reads the dratavia_card_none string. Then I assert that ly_no_coupon is visible. I wait on either outcome rather than only the empty one so that a leaked list ends the wait at once and fails on the assertion, instead of hanging in waitFor.

Once card data depends on who is signed in, the other card tests probably can't rely on an anonymous session. DrataviaCardChooseTest and DrataviaCardDetailTest should sign in inside their @Before startServer, which then needs throws Exception. The one test-specific logIn in the detail preview test can go. DrataviaCardUseRecordActivityTest should also sign in right after starting DevServer. Whether DevServer really scopes cards by account still needs a look.